The contract signing test stops once the e-sign provider has received the draft. It checks that the draft id, the biz number and the signing log row are recorded, and nothing more. Nothing covers what happens when the provider later calls back. The test should also cover those call-backs: first "sent", then "our seal signed". It should confirm that the contract status moves to sent and then to signed, and that the signing log is marked signed.

The test starts signing for a contract. It then reads best_sign_draft_id and best_sign_biz_no from the contract row, and biz_no, sign_tag, sign_user_name and sign_org_id from c_contract_best_sign_log. It asserts those values and ends there. The call-back handling in ContractDealBestSignBackAbilityService.dealBestSignBack is not covered at all. A regression in how it matches a call-back to a contract, or in how it updates status, would go unnoticed.

The cheapest way to drive it is to reuse the state this test has already built. I build call-back JSON with the real biz_no from the log row and send it through the same call helper the test already uses. The first call-back is CONTRACT_SEND_RESULT with an empty enterpriseName, and I expect contract_status 6. The second is OPERATION_COMPLETE with operationStatus SIGN_SUCCEED. For that one I also read sign_account_name from the log row and pass it as enterpriseName. The handler probably decides whose seal was signed by comparing this name with the one we sent, so an invented name could take a different branch. After it I expect contract_status 7 and sign_status 1 on the log row. A single format template with type and enterpriseName as the slots keeps both payloads consistent.

The order matters: the send result has to come before completion, since our side signs first. The test should pin the intermediate status 6 as well as the final 7, so that a handler which skips straight to signed fails. The existing check that a contract whose signing was never started is not sent follows afterwards and stays as it is.